The comparator that orders contact items uses the parameter names `cii` and `cii1`, which are hard to tell apart and hide which side is which. I want clearer names so the null-handling rules are easy to read and check. The sorting behaviour must stay exactly as it is.

Today `compare` takes `cii` and `cii1`. When both index keys from `getItemForIndex()` are non-null, it delegates to their `compareTo`. If only the left key is non-null it returns 1. If only the right one is non-null it returns -1. Two null keys return 0. The existing comment says a null key sorts before a non-null one, and the logic matches that. The names differ by a single trailing character, though, so a reader has to track which operand is which to confirm the signs are right.

I'm renaming the parameters to `first` and `second` and keeping everything else as it is: the branch order, the signs and the comment. I'm not restructuring the checks into a local variable or a null-safe helper, because that would widen the change past readability. No callers depend on parameter names. A test should still pin down the ordering: two null keys are equal, a null key sorts before a non-null one in both argument orders, and two non-null keys follow their natural order.